The chat history media search fragment refers to utility and pull-to-refresh classes by meaningless names: `a_2` and `x_2` under the utilcode package, and bare `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. These don't match the real library packages and classes. The code is hard to read, and it won't line up with the same imports elsewhere in the app. The fragment should refer to the proper utilcode classes and to the SmartRefreshLayout API and listener types. Its behaviour must stay the same: media preview launching, and first-page and later-page empty handling.

Today the fragment calls `a_2.P()` to get the activity it casts to `AppCompatActivity` when starting the media preview. It calls `x_2.r(data.data)` to decide that a page came back empty. On page 1 that triggers `refreshLayout.L()` and `showEmpty()`. On later pages it only calls `L()`. The refresh layout and its listeners come from packages named just `refresh` and `listener`. None of these names says what it is. In sibling screens updated alongside this one, the same helpers become `ObjectUtils`, `ConvertUtils`, `StringUtils` and `ScreenUtils`, and the refresh types come from `com.scwang.smart.refresh.layout`. So the aim is consistent, readable references, not new behaviour.

My approach is to change only the references. `a_2` becomes `ActivityUtils` and `x_2` becomes `ObjectUtils`. The refresh imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to the `listener` subpackage for `OnLoadMoreListener` and `OnRefreshListener`. I keep the short method names `P()` and `r()` as they are. Renaming methods would reach into the utility classes and every caller, and the other screens updated alongside this one keep `ObjectUtils.r` too. Wrapping the calls in local helpers would only hide the problem.

Risks are mostly at compile time. `ActivityUtils` must actually expose `P()` returning the top activity, and `ObjectUtils.r` must keep the empty-collection meaning that the null checks before it rely on. That still needs a look. The fragment's refresh and load-more listener implementations must now match the scwang interfaces' method signatures. Other screens in the app use the same imports and need the same treatment. A test should pin down three things: an empty first page shows the empty state and marks loading finished, an empty later page only finishes loading, and clicking a media item still opens the preview from the current activity.